The search screen's presenter class is named SearchPresenter2, which reads like a leftover draft and hides that it is the one real implementation of SearchPresenter. Rename it to SearchPresenterImpl and update every reference, with no change in behaviour, so the code reads clearly.

SearchTextWatcher keeps a SearchPresenter2 field, takes one in its constructor, and in afterTextChanged wraps the Editable in a TextViewAfterTextChangeEvent. It then calls the static SearchPresenter2.access$processTextChange, so every edit, including edits made through setText, runs the presenter's suggestion logic. The class is renamed to SearchPresenterImpl in its own file, together with its constructor and its static accessors such as access$getDisplayedItems$p and access$showHistoryResults. This file has to follow: the field type, the constructor parameter, and the class that owns the access$processTextChange call.

SearchFragment's onCreate constructs the presenter and also needs the new name. Any other reference to SearchPresenter2 still needs a search, for example in tests. A deprecated alias would only keep the confusing name alive, so I rename outright. Nothing changes at runtime, so a successful compile is the main check. A test should still show that afterTextChanged forwards each edit to processTextChange.